Tapping the copy icon on a clip row should swap the icon for the "done" check animation. Today the click dispatcher's case 12 does nothing: it sits commented out because it was written against adapter and holder types that do not exist. The row view holder does the swap itself instead. That leaves the dispatcher with a dead case and the copy-feedback behaviour split across two places. The copy icon should carry the tapped clip, hide, and the done mark should show and play once. Both entry points should behave the same way.

Case 12 in ClickDispatcher is currently a commented-out block. It casts its two arguments to an item adapter and an item view holder, and those types are not built anywhere. So when the dispatcher is handed 12, it just returns. The comment itself says that list reads as SimpleClipItemViewBinder's copy icon and done animation, a binder that is left out. The real row type is ClipItemViewHolder, which currently sets binding.copy's tag and visibility and plays binding.done inline. The intent maps straight onto ClipItemAdapter and ClipItemViewHolder. The dispatcher should take first and second as those types and read the items through requireAdapter().getItems(). It should use ListUtils.getOrNull with the holder's position, so an out-of-range position or a non-Clip item falls through with no effect. On a Clip, it tags and hides getBinding().getCopy(), shows getBinding().getDone(), and calls playAnimation() only when isAnimating() is false. That guard keeps a double tap from restarting the check mid-animation.

I could simply delete case 12 and leave the holder as it is. I would rather have one place own the feedback, so the holder's click path will call ClickDispatcher with itself, its adapter and 12. It keeps its postDelayed that restores the icon. The clip is looked up by position, not taken from the holder's captured value. That is probably fine, but if the list changes between bind and tap, the tagged clip could differ from the one the holder bound.

A test should cover three cases. A tap on a valid Clip row should leave copy INVISIBLE and tagged with that clip, and done VISIBLE and animating. A second tap while the check is animating should not restart it. A stale position or a non-Clip item should change nothing.